Any player can currently grant their pet experience with "/ab pet addxp", which should be an admin-only action that needs operator permission level 2. Also, when an owner goes into another dimension such as the nether, the summoned pet should not be dragged across or teleported after them. The pet tests need to pin down both behaviours.

In the pets test, Alice runs "/ab pet addxp 1 500" and gets "obtained 500 XP" without being an operator, so the command probably carries no permission requirement. I want that first call to fail, without any "obtained" text, and the same call to succeed only after server.setOp("Alice", 2). That keeps the existing level and petstats assertions valid, because the XP still ends up applied once.

For following, the test already checks that the cow stays within 4 blocks of Alice after she moves to x = 12 in her own level. The follow logic probably teleports the pet whenever it is too far away, whatever level the owner is in. The guard I expect is a same-level check before any teleport. The test should send Alice to the nether at 100, 64, 100, tick twice, and assert that the cow's x is still about 12, within 4. It then returns her to the overworld before server.leave, so the existing check that the cow is despawned still runs against the right level.